Instances of the device utility class are held in variables with misleading names, `accountHelper` in the user search screen and `idHelper` in the performance children screen. The class handles device concerns such as network availability and hiding the keyboard, so the names send readers looking for account or ID logic. Each variable should be named after the class it holds, with no change in behaviour.

In the user search activity, a field named `accountHelper` holds a `DeviceHelper`. It is used to check `isNetworkAvailable()` before showing the network error view, and to call `hideKeyboard(view)` before `fetchUser(handle)`. Nothing about it relates to accounts. The performance children activity has the same problem with a local named `idHelper`. The name is the only thing wrong, so I will rename to `deviceHelper` everywhere rather than pick some new descriptive name. Matching the type name keeps the convention consistent across activities and makes it easy to search for.

This is a pure rename. The constructor call and both method calls stay the same, and nothing else in these classes changes. I need to update every reference: the declaration, the assignment in `onCreate`, the network check and the keyboard call. It is also worth checking other activities for `DeviceHelper` instances under different names so the convention holds across the project. There is no behaviour to test. The bar is that the project compiles and existing tests still pass, because any reference I miss under the old name would fail to compile.